In the post editor, tapping the draft button opens the save-draft dialog. Pressing its cancel button then closes the whole editor, so the user loses what they were writing. From the draft button, cancel should only dismiss the dialog and leave the user in the editor. The discard-on-back behaviour should stay as it is. Separately, a draft saved with no text in the body can carry over stale body content from an earlier save, and it should not.

saveDraftBox(click) shows a CommunityDialog whose second button reads as cancel when click is true or mPostId is non-zero, and as discard otherwise. Its onNoClick always calls finish(). That fits the back-press path, where "discard" means leave without saving. It is wrong for the draft-button path, where "cancel" should just back out of the dialog. I'll guard finish() with !click so that only the back path closes the activity. That makes click be captured by the anonymous listener, so the parameter has to become final. I keep the button labels as they are. Editing an existing draft via back (mPostId != 0, click false) still shows "cancel" and still finishes, which matches the back semantics. I'll update the comment above the dialog to say this.

While I'm here: mContent is only reassigned when the editor has text. If the body has been cleared, the field keeps whatever an earlier conversion put there, and a draft could be saved with old content. I'll reset it to an empty string in the else branch. A test should check three things. Cancel from the draft button leaves the activity open. Discard/cancel on back finishes it. Saving a draft after clearing the body sends empty content.